The API response handler no longer builds against the current networking library, where a request's method, URL and path segments are read as properties rather than called as methods. Its error-body parsing also calls a Gson helper with an unclear name instead of the standard JSON deserialization call. The handler should compile again and behave as before: track errors with the same method and path, log out on a connected 401, and parse API error bodies into `Error`.

Right now the handler reads `call.request().method()`, `url()` and `pathSegments()` in three places. That is the old Java-style accessor form, and the HTTP client API now exposes these as Kotlin properties, probably after a library upgrade. The other callbacks and the header interceptor are being moved to the same property form, so I'll use `method`, `url` and `url.pathSegments` here too. I won't add a local shim or extension for the old names, because that would hide the mismatch and drift from the rest of the codebase. The values passed to `Analytics.trackError` stay the same: path segments joined with "/", the status code or error code as a string, and the body or message with the "Empty Response Body" fallback. The `logThis` of the URL before `CommonApp.logout()` also stays the same.

In `getError`, the call `Gson().d(Error::class.java, errorBody)` has an unclear name and argument order. I'll replace it with `Gson().fromJson(errorBody, Error::class.java)`, which maps the "errorMessage", "type" and "validationFailures" keys onto `Error`. The `JsonSyntaxException` and generic catch branches stay as they are. One edge case: `fromJson` can return null for a blank body, and the nullable `Error?` return type already allows that. Whether the caller's fallback covers a null result still needs a look.

Tests should check:
- The tracked path string for a multi-segment URL.
- A JSON body with "errorMessage" parses into `message`.
- Malformed JSON falls back to a generic message.
- A 401 while connected triggers logout rather than `onFailure`.